An incoming message can notify its manager more than once that it is ready to play. Two threads, such as the packet-receiving path and the last-chance timeout path, can both see the `queued` flag unset and both notify. Installing a decipher can also race with packets arriving. The manager should get exactly one ready-to-play notification per message, and every stored packet should be decrypted exactly once.

Right now both places that decide to notify the manager, the ready-to-play path and the last-chance path, do an unsynchronized check-then-set on `this.queued`. Two threads can both read false, both set it, and both call `this.manager.onReadyToPlay(this)`, which queues the message twice. The existing comment says the manager is notified after the monitor is released. That is intentional, and I want to keep it so the manager callback never runs while holding this object's lock, which could deadlock. So I'll do the test-and-set inside a short `synchronized(this)` block. It folds the result back into the local flag (`readyToPlay = !this.queued`, then `queued = true`), and the callback is made outside the block. That keeps the single-notification guarantee without calling out under the monitor.

The decipher setter assigns `this.decipher` and then walks `this.items`, decrypting each non-null packet in place. If a packet is appended concurrently, it could be decrypted twice or not at all, depending on whether the adding thread saw the new decipher. I'll wrap the assignment and the whole loop in `synchronized(this)`. This probably relies on the packet-adding code also synchronizing on this object, which still needs a look. A test should drive both notification paths concurrently and assert a single `onReadyToPlay` call. It should also set a decipher while packets arrive and check that each packet is decrypted once.